When two look-ups of the same person or group overlap and both answers come back before the app handles either, only one caller gets its result. For example, a new group's row and its message notice race, and one row keeps the group's id instead of its name. Every waiting caller should receive the result.

Today `onPersonSuccess` and `onGroupSuccess` build a fresh list holding only the current `callBack` and `put` it into `callBackCacheMap` under the id. The existing comment says it directly: put replaces any list already cached for that key. When a second answer for the same id arrives before `handleMessage` runs, it overwrites the first answer's list, and the first caller's callback is dropped. Callbacks registered later do join this list, so only the earlier ones are lost.

The fix is to append to whatever list is already waiting for the id, going through `addCallBack`. I want one path for adding callbacks rather than a second hand-written merge. I still need to check that `addCallBack` creates the list when none exists, and what happens when two messages carry the same id. Delivery must not drop callbacks, and it should probably not call the same one twice.

A test should start two `displayGroupInfo` calls for one group with fresh data. It should let both network answers arrive before the main looper runs, then pump the looper. It should assert that both callbacks receive the group's name.